The scan-stopping method on BluetoothKeyManager is named `stopScanning2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should be named plainly, so callers such as the sync presenter's key-reset path and the open-success handler read clearly.

Right now `stopScanning2` gets the ReaderConnectionController from `MobileKeysApi.getInstance()` and stops scanning only. Its comment says HCE stays enabled if startScanning turned it on. It is called in two places I know of. One is inside this class, when `LockPayloadUtils.isOpenSuccess(payload)` reports a successful open, just before `listener.showLoading()`. The other is in BluetoothSyncPresenter's `resetKeys`, on the VIN_CARD branch through `syncSession`. The suffix gives no hint of behaviour, and it suggests a second variant that readers would go looking for.

I'll rename it to `stopScanning` and leave the body untouched, then update both call sites. Before that I need to confirm that no other `stopScanning` with a clashing signature already exists in the class or its interfaces. I also need to grep for any other callers, including reflection or string references. Nothing changes in behaviour, so a test only needs to check that the open-success path and `resetKeys` for VIN_CARD still stop scanning without turning off HCE.